XmlDataObject no longer builds against the reworked Entity base class. Its attribute parser and its setFieldCount override still call base-class setters that have been renamed or dropped. These are setType, setSubType, setField and super.setFieldCount. The XML data objects need to compile and load their type, subtype and per-array flag values as they do today.

Right now the attribute handler sends "type" to setType, "subType" to setSubType, and any name found by indexOf to setField(fieldId, …). setFieldCount is marked @Override and calls super.setFieldCount before it allocates valueArray. In the reworked Entity API, other subclasses such as OverlayFrame, RewardWidget and CounterNode now call setBits(index, value) instead of setFlags(index, value). That fits the Entity setters having been renamed. So I map type to setKey, subType to setValue, and each per-field flag word to setBits. I leave setFlags(parseId(...)) for intID alone, because its single-argument form is used the same way here before and after.

The base class probably no longer has setFieldCount, so the @Override has to come off. In its place I call ensureCapacity(valueArraySz), so there is one flag word per value array before any setBits(fieldId, …). I still need to confirm that ensureCapacity reserves the same slots the old super.setFieldCount did. A test should load an XML object that has type, subType and a named value array, then check that all three read back correctly. It should also confirm that an unknown attribute still returns false.